The save flow in the editor's tier sheet is out of step with the sheet itself. The sheet now reports a standard pick, a high pick and a dialog it wants shown, but the code that opens it still hooks up a single quality callback plus upgrade and cancel callbacks. Free users picking either row should still see the save interstitial and then get the image saved at that quality.

In ClickHandler the save branch builds DownloadImageSelectionFragment, puts the session id in its arguments, and sets onQualitySelected, onUpgradeRequested and onDismissed before showing it. It then returns early to skip the interstitial. The sheet, SessionTierSheetFragment (reachable under the old name through a typealias), now exposes onStandardSelected, onHighSelected and dialogConsumer instead. QualitySelectedHandler also changes shape: it takes the ImageQuality in its constructor and becomes a no-argument function. So I create two instances, one with ImageQuality.NORMAL for the standard row and one with ImageQuality.HIGH for the high row. Each still shows the ON_SAVE interstitial and then calls saveImage with its own quality. That is simpler than having the sheet pass the quality back.

For dialogConsumer I hand over PremiumCheckDialogCallback(activity), cast to (Dialog) -> Unit. That cast is only checked at runtime, so I need to confirm the callback really implements Function1, or opening the sheet will throw. The upgrade and cancel handlers no longer get wired here. The close button is handled inside the sheet now, and the comment about cancel handlers probably needs rewording. A test should show that the standard row saves NORMAL after the ad, the high row saves HIGH, and no interstitial runs before the sheet appears.